The handlers in ColorStateSetter have names that hide what they do. The range entry point is called onColorChange even though it only stores a hue, saturation or brightness range. Its helpers are numbered (onColorChange2, onColorChange3, onColorChange4), and so are the text helpers (onTextChange0, onTextChange1), though one resets the ranges and the other sets the filter text. A reader has to open every body to learn which state field gets written. I want names that say what each handler does, with behaviour left exactly as it is now.

Today the dispatcher switches on `object`'s case. For 2, 3 and the default it calls onColorChange, and that switches on `kind`. Kind 2 writes `state.hueRange`, kind 3 writes `state.saturationRange`, and every other kind writes `state.brightnessRange`. The text path works the same way. onTextChange sends kind 0 to a helper that calls `state.resetRanges()` and every other kind to one that sets `state.filterText`. The numbered suffixes only echo the switch case, so they tell the reader nothing about the field being written.

I am renaming, not restructuring. The public method becomes onRangeChange, because it handles ranges of type a_2, not colours as such. The helpers become resetRanges, setFilterText, setHueRange, setSaturationRange and setBrightnessRange. I could fold the helpers into the switch arms, but keeping them separate keeps each write easy to find and the diff small. The `b_2.L(it, "it")` checks and every switch arm stay as they are. That includes the default that sends kinds 0, 1 and everything above 3 to brightness, which the existing comment records.

onColorChange is public, so any caller outside this class will break. That needs a search across the project before I rename it. A naming-only change should need no new tests. If range tests already exist, they should still show kind 2 reaching hueRange, kind 3 reaching saturationRange, other kinds reaching brightnessRange, and kind 0 text resetting the ranges.